In the individual-entry screens (commit and alter), the dropdown used to pick enum values such as a type or organization is held in a field called homeAddMenu. That name suggests a home screen "add" menu and misleads anyone reading or changing the code. The field should be named for what it actually holds, a type-selection popup. The name should match across both activities. Behaviour must stay exactly the same.

In IndividualCommitActivity, selectMainType builds a new CommonPopupWindow each time it is called. It uses the popup_select_item_menu layout and the AnimDown style, and stores the popup in the private field homeAddMenu. The item-click listener calls homeAddMenu.dismiss() and then writes the chosen EnumType into the field that enumCd selects. The method ends by calling showAsDropDown on the view passed in. The field's only job is to hold the most recent selection popup so the click handler can close it. The name homeAddMenu describes a different popup, probably copied from elsewhere, so I want to rename it to selectTypePOP. IndividualAlterActivity has the same field and the same pattern, so I rename it there too to keep the two consistent.

I considered making the popup a local final variable, since it is used only inside selectMainType. I keep it as a field instead. The click listener is created inside the builder chain, before create() returns, so a local variable would not yet be assigned when the listener is defined. Keeping the field avoids restructuring code I am not otherwise touching. The rename has to reach the declaration, the assignment, the dismiss() call, showAsDropDown, and the Javadoc that names the field. I still need to check for any other references, for example in onDestroy. No behaviour changes, so the key check is that both activities compile and the dropdown still opens, stores the selection, and dismisses as before.